In the non-English links fragment, the local variables that hold the link views are numbered one ahead of the layout ids they refer to. The variable for the Tor check view is numbered as the first link, the variable for the first link id as the second, and so on. A comment is needed just to explain the mismatch, and stray double semicolons clutter the block. Anyone adding, removing or debugging a link can easily wire up the wrong view. Each variable should be named for the view it holds, with the app's behaviour left exactly as it is.

Right now onCreateView inflates the layout and then looks up 33 TextViews. The first lookup is R.id.check_tor, stored in link1. After that R.id.link1 goes into link2, R.id.link2 into link3, and so on until R.id.link32 lands in link33. Each of the 33 variables then gets setOnClickListener(this). A comment above the block warns about this off-by-one numbering, and several lines carry extra or leading semicolons. The code works, but only because nothing uses the variables after registration.

The cause is plain naming drift. The Tor check view is at the front of the list, and the numbering is not realigned to it. The cost shows up in maintenance. Someone who wants to change how R.id.link5 is set up will reach for link5 and get R.id.link4. The companion comment is a sign that readers already trip over this.

My fix is to give the Tor check view its own variable named after its id, check_tor, and then let link1 through link32 map one-to-one onto R.id.link1 through R.id.link32. The registration block gains a check_tor call and drops the last one, link33, which no longer exists. I also clear out the stray semicolons. The half of the old comment that explains the offset goes away. I keep the half that warns that findViewById returns null for a missing id, which would make setOnClickListener throw. Another option would be to loop over an int array of ids, which would remove the numbered locals altogether. But the other fragments that set up links the same way, such as Masseage, use individual named locals, and that file is also being brought into line with check_tor spelled correctly. Staying with named locals keeps the fragments consistent and keeps the edit a pure rename.

Behaviour should not change. The lookups still cover the same 33 ids, and every view still gets this fragment as its listener. The existing comment says onClick tells views apart by id, not by reference, so renaming the locals cannot change any branch. The registration order also stays the same: the Tor check view first, then links 1 through 32. The null risk is the same as before, since the same ids are looked up against the same layout. If any of these ids is missing from the layout, it already crashes today and will crash the same way after the change. Fixing that is not part of this task.

Other places need a quick check. Nothing later in onCreateView should refer to link33 or depend on the old numbering. From what I can see, the variables are only used for registration, but I'll search the file before removing link33. onClick works from ids, so it needs no edits. The same naming cleanup is happening in the related fragments as well: the Tor check local in Masseage, the tile fields in DarkMenu, and the message field in ReportMe. I'll keep the spelling consistent with those.

A test should confirm that, after inflation, the Tor check view and each of link1 through link32 has a click listener set. It should also confirm that a click on each one reaches the same onClick handling as before. Comparing which id arrives at onClick for a sample of views, such as the Tor check view, the first link and the last link, would catch any accidental mix-up introduced by the renumbering.